The null-check helpers in Preconditions2 have names that blur what they guard. Argument checks are called checkParameter, checks on values the module builds itself are called checkValue, and other files use require and throwUninitialized for related jobs. Reading the provider switch in AppModule, it is hard to tell a bad-input check from a broken-internal-result check at a glance. Callers should be able to say which kind of check they mean: argument, state, plain failure, or equality. The runtime behaviour, messages and returned objects must not change, and every call site across the project must stay consistent.

Right now AppModule's provider switches cast each entry of args to its type and pass it through Preconditions2.checkParameter along with a message string built on the spot. That covers Context, ProfileRecord, EncryptedRealmProvider, DateSource, gson, BulkDataUtil and the other injected pieces. Values the module creates itself are passed through checkValue. That group is the built http client, the ExecutorService from Executors.newFixedThreadPool, the apiService object, the build value in case 1, and uuid and appVersion before the ProfileRecord is constructed. One spot calls Preconditions2.areEqual on a candidate string. Elsewhere, FollowApplication uses Preconditions2.require on itself and throwUninitialized in its lazy getters.

The trouble is vocabulary, not logic. Telling "check" apart from "require" says nothing about whose fault a null is. Also, checkValue and require seem to do the same kind of job under two names. I want one set of names that says what is being asserted. requireArgument is for inputs handed to a provider, and requireState is for objects the code produced or holds itself. fail is for the unconditional throw in the uninitialized getters, and equal is for the comparison. Callers have to type these names, so they are part of the interface I'm settling on.

I could keep the old methods as thin aliases, or add the new names beside them, but that leaves two spellings for each check and the mix we have now. A full rename keeps the helper small and makes any missed caller fail to compile instead of quietly using the old name. I'm also folding FollowApplication's require(this, …) into requireState, since checking the application object is a state check. Keeping a separate require would reopen the same ambiguity.

I have to be strict about sorting each call into one group or the other. Everything that was checkParameter becomes requireArgument, and everything that was checkValue becomes requireState. That holds even where the line looks borderline, like the diskIO executor or httpClientBuilder.build(), because those were value checks before. The multi-line calls in cases 26, 29, 1 and 8 need the same treatment as the one-liners. In every call, the message argument, the order of arguments and the surrounding decoding loops stay exactly as they are. Only the method name moves. The areEqual call becomes equal with the same two arguments, and I'm not touching what it compares. In the getters, throwUninitialized becomes fail, and the throw null after it stays, because the compiler needs it whatever fail does.

Beyond AppModule and FollowApplication, Preconditions2 itself has to be renamed, and every other caller needs updating in the same change. I'll search the project for checkParameter, checkValue, areEqual, require and throwUninitialized on Preconditions2 to be sure none are left. I also need to check whether any other class has its own Preconditions variant with the old names, so that I don't rename the wrong helper.

A test should pin down that behaviour is unchanged under the new names. requireArgument and requireState should throw whatever checkParameter and checkValue threw before when given null. That includes the same exception type and the passed message, and a non-null argument should pass with no side effect. fail should always throw with its message. equal should give the same result as areEqual for equal objects, unequal objects and nulls. A smoke test that resolves a few providers, for example case 15 building OldDataCleanup and case 27 building EncryptedRealmProvider, would confirm the wiring still returns the same objects.